The shared table content mapper and the ranking-stats mapper now use different parameter names, and the filters container and season model have renamed fields. The tag table screen's items mapper still calls them with the old names, so it no longer matches those APIs. Please bring this mapper in line so the tag table screen builds its filters, content and ranking block as before: same filter order, same item id, same "default season" rule, and an empty-content placeholder. The list it returns should be typed so that whatever consumes it still accepts it.

Today TableScreenItemsMapper builds the tag table screen in two places. One builds the filters block: season filters from tournamentSeasons, or season and tournament filters from teamSeasonsAndTournaments, then stage filters, then either side or group filters, all wrapped in a TableFiltersUIData with the id "tag_table_filters_item_id". The other is mapItems, which adds the content from filtersUIMapper.buildContent, or an EmptyItem when that content is empty, and optionally the ranking block from rankingStatsUIMapper.buildTournamentBlock. Every one of these calls uses named arguments such as selectedSeason, selectedTournamentId, tableStages, selectedTableStageNumber, selectedSide, tableStage, currentTableStage and selectedTagObjectId. The wrapper is built with itemId.

The need comes from the shared APIs, which probably changed together with this file. The club matches mapper that uses TableContentMapper is being reworked too. Its TableFiltersUIData import goes away and its ButtonModel now takes checked instead of isSelected, so the common UI layer is clearly being reshaped. My reading is that the season filter builder now takes currentSeason. The tournament builder takes selectedTournamentName, the stage builder takes stages and selectedStage, the side builder takes current, and the group builder takes table and group. buildContent takes table, teamId, tab, group, round and expandedPlayoffDuelsIds. buildTournamentBlock takes data and title, and TableFiltersUIData takes id. The season element exposes id, where it used to expose tournamentSeasonId, and the side exposes sides, where it used to expose category. I still need to confirm each of these against the actual signatures before relying on them.

I'll keep the named-argument style and only rename the names, without switching to positional arguments. Several of these builders take two or more values of similar or nullable types, such as group, round and teamId in buildContent. Positional arguments there could quietly swap values without a compiler error, and named arguments make that kind of mistake visible. The tournament argument deserves a closer look. The new name says "name", and the value passed in is still state.tableFiltersState.selectedTournament. That fits how the tag reducer already matches the tournament by name within the selected season, so I expect the stored value to be a name. I should still confirm it isn't an id.

mapItems moves from List<ListItem> to List<Any>. That loosens the typing, so every caller of mapItems (the reducer's recreateContent path, and the list adapter or composable) needs checking to make sure it still accepts this type and that nothing downcasts expecting ListItem. EmptyItem, the filters data and the ranking block all end up in the same list, so Any avoids forcing them onto a common supertype they may no longer share.

Some edge cases need to keep their behaviour. The default-season check still counts a null selectedSeason as the default. Otherwise it compares the selection with the first element's id, and a null or empty tournamentSeasons makes that comparison false. The side passed to buildContent stays null-safe through selectedSide?.sides, so having no side selected still means "no tab". The ranking block is still only added when tournamentPlayersRankingStatsData is present and the builder returns something. The title passed to it is the same rankingBlockActionText string as before.

A test should cover several things. Build a state with tournamentSeasons, and another with teamSeasonsAndTournaments, and check that the filter items come out in the order season, tournament, stage, then side or group, under the id "tag_table_filters_item_id". The default-season flag should be true for a null selection and for the first season's id, and false for any other id. Empty content should yield a single EmptyItem. A state with ranking data should append the ranking block with the action-text title.